The hero tab's view code is hard to follow. The field that holds the troop panel is called tabView, though it holds the troop section, not the whole tab. Several locals have vague names, such as sv for the inflated scroll view and myPacket for the unit list packet. Visibility is set with the bare numbers 8 and 0, with a comment explaining what they mean. I want names that say what each thing holds and the named visibility constants in place of the numbers, so the code reads without help. Behaviour on screen must not change.

In createTabContent the tab inflates LayoutIds2.heroTab into a ScrollView held in a local called sv. It fills most HeroViewHolder fields from it, then looks up ViewIds.troopPanel and stores that in the field tabView. troopList is found inside that panel, and bindDetails later shows or hides the panel as a whole. In the action-button code, recall and dismiss get setVisibility(canAct ? 8 : 0) and (!canAct ? 0 : 8), and a comment says 8 means GONE and 0 means VISIBLE. listContainer is made visible with setVisibility(0). The countdown handler reads packet 709 into a local named myPacket, subtracts 1000 from each high-tier unit's timestamp, and removes any unit at or below zero. It steps i back after each removal.

None of this is wrong in behaviour. The trouble is that readers are misled or have to decode it. tabView sounds like the tab's root, but it holds the troop panel. That matters most in HeroViewHolder.bindDetails, where panel.tabView.setVisibility reads as hiding the whole tab when highTierUnits is empty. The bare 8 and 0 need a comment to be understood, and the comment can drift from the code. sv and myPacket say nothing about what they hold.

I could keep the names and add more comments, but comments only patch over a name that is wrong. Renaming the field to match its view id fixes the meaning at every use. Writing View.GONE and View.VISIBLE makes the visibility code explain itself, so I can shorten the recall/dismiss comment to the part that still adds meaning: those two show only when canAct is false. I'll rename sv to scrollView and myPacket to unitList, which is the name bindDetails already uses for the same packet. I'll leave the expressions themselves alone. The !canAct ? VISIBLE : GONE form for dismiss is the same as recall's written the other way around, and I won't restructure it in a naming pass.

Behaviour must stay the same, and the old comment confirms that 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants changes no values. The countdown loop keeps its logic exactly: subtract 1000, remove at or below zero, decrement i so the shifted element isn't skipped. Only the local's name changes. The setup order in createTabContent also has to stay. holder must exist before refresh3 or onBitmapLoaded run, and the troop panel must be assigned before holder.troopList is looked up inside it and before bindDetails runs. The comment that says bindDetails needs tabView gets the new name too.

The field has no access modifier, so code elsewhere in the package can read it. HeroViewHolder reaches it as panel.tabView in both branches of the highTierUnits check, and both references have to move to the new name in the same change or the build breaks. I'll search the package for any other tabView reference on this class before finishing; probably there are none beyond the holder.

A test should pin down that nothing visible changes. With canAct true, recall and dismiss are GONE, and with it false both are VISIBLE. listContainer is VISIBLE after createTabContent. The troop panel is VISIBLE with the list adapter attached and the list disabled when highTierUnits is non-empty, and GONE when it is empty. A countdown tick still lowers each timestamp by 1000 and drops a unit whose timestamp reaches zero or below, including two neighbouring units that expire on the same tick.